HistoryStore has a method called listTrackIds, but it returns Track objects and not ids. Its Javadoc already says it returns tracks. The misleading name confuses callers and test authors about what they get back. It should be renamed so the name says it returns tracks, with behaviour unchanged.

HistoryStore.listTrackIds reads the files under path and builds a List<Track>. Its Javadoc says it returns tracks for the history file names, newest first, or null when there are none. So only the name is wrong: every caller gets Track objects. I'll rename it to listTracks and leave the body and the null-when-empty contract alone. I'm not changing the return type to ids to fit the old name, because callers such as LoadHistoryTask and Library.titles probably depend on Track objects.

A rename means every call site must change with it. Those include LoadHistoryTask.run, the HomeFragmentTest assertion after clearing history, and both uses in HistoryTest. I still need to search the rest of the project, including reflection or string references, for the old name. The tests should keep pinning the same behaviour through the new name. After ClearHistoryTask with a count of 2, the titles are "Alpha" and "Dawn". Clearing with 0 returns null. Re-adding a song still gives playCount 1.